The HTTP task executor's public switch for letting tasks run is named cancel(), and its internal flag is named cancelled. Both mean the opposite: tasks may only touch the network after cancel() has been called. Anyone reading or calling this API is likely to misuse it. Several other local names are also misspelled or misleading. I want the enabling call to be named start(), with names throughout that say what they hold. Runtime behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Today the executor holds a volatile boolean called cancelled, and it starts out false. The comment above it already says tasks may only run when it is true. The public method cancel() sets it to true under the lock, and that method's own doc comment says it starts task execution. In executeTask, every check between blocking steps reads "if (!cancelled || task.isCancelled()) return". readResponseBody uses the same kind of test, and it only forwards data while cancelled is true. So the field and the method carry the inverse of their meaning. A caller who wants to stop work and calls cancel() actually switches it on. I think this naming is the whole problem, not the logic.

I will rename the field to started and the method to start(). I am not keeping cancel() and flipping what it does, because that would change behaviour for every existing caller. I am also not adding start() beside a deprecated cancel(), because a misleading public name would then stay around. This is a straight rename. The default stays false, the lock is still taken only on write, and readers still check the volatile field without locking. Every condition keeps its exact form with the new name: "!started || task.isCancelled()" for the early returns, and "started && !task.isCancelled()" inside both read loops. The comments that explain these checks need the same rename. That matters most for the one noting that the cache is read before the first check, so cached data is still delivered before start() has been called.

While I am in this file, I am fixing other names that get in the way. theadNumber becomes threadNumber and still feeds newFixedThreadPool with 8. excuteResult becomes result; it still defaults to 1 and is set to 2 in the same places. eventCode is really the HTTP response code, so it becomes responseCode, and the debug log text changes with it. valueString becomes value. In readResponseBody there is a block that sets cache to null when it is already null. That does nothing, so I drop it. The cache variable can still be null after HttpResponseCache.getInstance(), exactly as before.

The rename of a public method breaks source compatibility. Every call to cancel() on this executor elsewhere in the project has to switch to start(), and I still need to look for those call sites. In the related callback class, I am also removing calls to task.getState() whose results are thrown away, and an unused local that only copies resultCode. Renaming parameters like str, paramObject and paramHttpRequestTask to plain names should not change what the code does.

There are two edge cases I want to keep in mind. First, task.isCancelled() is a per-task flag and has nothing to do with the executor flag, so it stays as it is. After the rename the two are easy to tell apart, which is part of the point. Second, the comments stating that 1 also covers cache hits, early stops and 404/500/503 responses must stay accurate, and they do, because the return values do not change.

A test should pin down the behaviour the rename must not disturb. Before start() is called, an uncached task should return 1 without reading a body, and a cache hit should still be delivered. After start(), a task should go through to readResponseBody, and onTaskData should receive the bytes. A task whose isCancelled() is true should still return early even after start().